In the response parsing class, each catch block that reports a parse failure first stores its message label in a one-use local (named `label` in some places, `msgLabel` in others) and only then calls `buildErrorMessage`. This adds noise and makes the handlers look different for no reason. I want every handler to pass its label straight to the call, so they read the same and stay easy to scan. Error codes and message text must not change.

Right now each failure path in `ResponseParser` sets a code such as -1009, -1012, -1013, -1014 or -1015. It then declares a final String holding a label like "parse z sig ", "parse single ", "parse slice init " or "parse slice upload ", and passes that label with the response, the exception and the body into `buildErrorMessage`. The locals do nothing beyond that one call. Their names also vary between `label` and `msgLabel`, which suggests the handlers differ when they don't. I could rename them all to one name, but that keeps a pointless line in every handler. Inlining the literal is the simpler fix, and the call stays readable because the literal sits right next to the code it goes with.

The literals have to carry over exactly, trailing space included, since `buildErrorMessage` probably joins the label onto the rest of the message. Two different handlers both use "parse single ", and that stays as is. Nothing else moves: the `finally` that closes the response, the fresh `ApiResult` in the first handler, and the `Logger.logError` calls. A test should make each path fail on bad input and check that the code and the error string come out unchanged, label text and spacing included.